The badge handler no longer fits the reworked display contract in the activity router, which now tracks the active display and checks whether it is visible. Badges need to satisfy that contract again, so they can be tracked and dismissed with pending modals.

Right now BadgeHandler implements ActivityRouter.Overlay, reports visibility through isShown() from its shown field, and draws through show(), which returns early when anchor is null. The router has moved to a different contract: the lifecycle tracker reads activeDisplay, asks isDisplayed(), and then calls onAction with the current model id and flags to close it when flushing pending modals. Because the badge still exposes the old interface and method names, it no longer satisfies the router's expectations.

I will switch the class to ActivityRouter.FlowDisplay and rename the methods, without changing their bodies. isDisplayed() still returns shown, and the entry point becomes show2(), with the same anchor guard. The reason for the name show2 is unclear, but it has to match the interface. I still need to check that an onAction override exists with the signature the interface expects, and that the other displays and call sites use the new names. A test should register a shown badge as the active display and check that flushing pending modals dismisses it. It should also check that show2() does nothing when there is no anchor.